The rent-amount input object for a customer's product line can be filled in but not read back. Code that answers the request cannot see which customer, product, size, finishing method, distribution point or date was asked for, or whether sample items should be checked. The object needs read access to those values.

Right now DTORentAmountPLPCCustomerInput holds checkSampleItem, customerID, date, distributionPointID, finishingMethodID, productID and sizeDefinitionID, plus setters such as setCalculateMaterialMaintenance. Nothing exposes these fields. The new data-access code, for example PDRentalQuantityAdjustment, imports this type, and its customer-line filter takes a customer, product, size and finishing method. That code is probably where the fields have to be read, and today it cannot get at them. I'll add plain getters, using isCheckSampleItem for the boolean, and keep the field types as they are: long ids and Date.

I am leaving the finishing-method convention alone. The SQL treats a value of 0 or less as "any", so the getter just returns the stored value. Whether the fields already declared there, such as calculateMaterialMaintenance, also need getters still needs a look at the callers. A test should build an input through its setters and confirm that each getter returns the same value, including the default of 0 for an unset finishing method.